In the browser download dialog, the item-check listener still refers to the row checkbox, the start-download label and the select-all box by names that no longer match the row binding and the browser fragment. The row "max count reached" reset, the "+N" label and the select-all sync should keep working under the current field names so the dialog builds and behaves as before.

ItemCheckListener handles a row checkbox toggle. When the selection would pass AdConfig.maxSelectCount, it shows a toast and unchecks the row, which runs this listener again through the else branch. Otherwise it recounts selectedCount from all items, updates the start-download label with a " +N" suffix, and sets the select-all box to whether every item is checked. The row binding now calls its checkbox cbSelect. The fragment's fields are probably now actionButton and selectAllCheckBox, since UpgradeCallback reads selectAllCheckBox and CheckedChangeDispatcher uses downloadAdapter. So the old references checkBox, tvStartDownload and cbSelectAll would no longer resolve.

I'll only rename the three references. The logic, the null checks and the recursion through setChecked(false) stay the same. Any other users of the old names still need a look. A test should check three things: going over the limit unchecks the row and leaves the count unchanged, the label shows the suffix only when the count is non-zero, and select-all follows the state of all items.